Several fragments and activities cast values that already have the needed type. They cast a Context to a specific activity before passing it to Toast.makeText, and cast the result of getJSONObject to JSONObject. These casts add noise and lint warnings. They also tie the error toasts to one host activity. They should be dropped without changing behaviour.

In FragmentMyWishlist, the catch block builds its error toast with a cast of context to Main2Activity. Toast.makeText only needs a Context, so the cast adds nothing. If the fragment were ever attached to a different activity, the cast would throw a ClassCastException inside the handler that is meant to report errors. The loop over WishlistInfo also casts the result of getJSONObject(x) to JSONObject, but that method already returns JSONObject. The same patterns appear in Cart1Activity, FragmentMyOrders and FragmentMyMagazinesSubscription, and probably in other files I still need to check.

The fix is to remove the casts, not to keep them or add instanceof checks. Passing the Context straight through is the typed API. Nothing else in these statements changes: the toast message, the duration and the JSON field reads stay as they are. No new test is really needed. The build should compile without the warnings, and a forced exception should still show the same toast text.